The class that creates the `pois` and `checkins` tables is written against unclear short-named types such as `r1.a_2` and `x1.c_2`, and calls opaque methods like `a` and `p`. Nobody can tell from reading it that it is a Room migration running SQL on a database. Rewrite it against the public Room and SupportSQLite API, so it is readable and maintainable like the other database classes. The SQL it runs must not change.

Today `CreateTablesCallback` extends `r1.a_2`, and its constructor takes `version` and `identityHash`, which it passes straight to super. It overrides `a(x1.c_2 db)` and runs two CREATE TABLE IF NOT EXISTS statements through `db.p`. The neighbouring `DropBookmarksMigration` follows the same pattern. In `HikeDatabase_Impl`, `p` is being replaced by `execSQL`, `p0` by `query` and `n_2` by `RoomOpenHelper`. So `r1.a_2` is probably `Migration`, its method `a` is `migrate`, and `x1.c_2` is `SupportSQLiteDatabase`. That also makes the two constructor ints a start version and an end version, not a version and an identity hash. The old parameter names were misleading.

I'll extend `androidx.room.migration.Migration`, rename the constructor parameters to `startVersion`/`endVersion`, override `migrate(SupportSQLiteDatabase)` and call `execSQL`. The SQL strings stay byte-for-byte the same, so the schemas still match the validation callback in `HikeDatabase_Impl`. Because of IF NOT EXISTS, the step stays harmless on a database that already has the tables. Whoever constructs this class still needs a look, to be sure the arguments really are start and end versions. A test should run this migration on a database at the start version and then pass Room's schema validation for `pois` and `checkins`. It should also run the migration a second time without error.